The exit dialog has to follow the updated AdLauncher API. It currently attaches the flow ad container on the builder, which the reworked launcher no longer expects. When isShowAd is true, the dialog should still load a flow ad into its ad slot, using the new API.

Right now, when isShowAd is true, ExitDialog creates an AdLauncher.Builder with AdType.FLOW. It hands it an AdContainer attached to the flAd FrameLayout through container(...), builds it and calls load(activity). Other parts of the project are moving to renamed ad callbacks and helpers in the same sweep. The launcher API has probably changed too, so that the container is supplied on the built launcher instead of the builder. That would explain why this call site is out of step.

I'll keep the builder arguments as they are: the same two decoded strings and AdType.FLOW. Then I'll build first, pass the same AdContainer attached to flAd through getContainer(...), call prepare(), and finally load(activity). The isShowAd guard and the cancel and exit click listeners stay the same. I still need to check that getContainer returns something chainable that offers prepare(), and that prepare() must run before load. I'll also look for other flow-ad call sites that use the old builder form. A test should confirm that with isShowAd true a flow ad is requested against the flAd container, and that with isShowAd false no load happens.